The segment-URL warning in the downloads popup is built with the project's own AlertDialog2 wrapper. Other screens are moving to the support library's AlertDialog. I want this popup to switch too, so its dialogs look and behave like the rest of the app. Users should still see the same failure title, message and "got it" button, and pressing the button should still hide the popup.

In PopupDownloadsView, a URL that contains both ".ts" and "seg-" does not start a download. It shows an alert built through AlertDialog2.AlertDialogBuilder, with the failure title, the content_thumb message and a positive button that hides the popup. Other URLs go to DownloadService as a new DownloadItem. The wrapper is the only nonstandard piece here. PrivateWebView is switching its auth dialog to android.support.v7.app.AlertDialog, and the new file-name dialog uses it as well, so keeping AlertDialog2 in this class would leave a second dialog style in use.

The builder calls used here (setTitle, setMessage, setPositiveButton, create, show) exist on AlertDialog.Builder under the same names. So the swap is only the import, the builder type and the type of the created dialog. The click listener and the download branch stay as they are. One thing to check: the support AlertDialog needs an AppCompat theme on the context. A popup view's context may not have one, so I still need to confirm the themes. A test should check that a seg-/.ts URL shows the dialog without starting DownloadService, and that pressing the button hides the popup.